The dressing section builder no longer compiles against the current menu models. The group, sub-group, section and item-content types have been renamed to shorter, consistent property names such as `name`, `min`, `subTitle`, `freeItemsCnt` and `required`, but the builder still uses the old prefixed names. Sub-sections are also ordered by their count when the backend's sort order should decide. I want the builder working again on the current models, with exactly the same output as before, except that sub-sections follow their sort order. Dressing customization screens depend on it.

Today the builder reads each `Group` through prefixed accessors: `groupSortOrder`, `groupId`, `groupName`, `groupMin`, `groupMax`, `groupFreeItems`, `groupBankDollars`, `groupRequired`, `groupHasAvgCalories` and `groupHasIngredients`. It reads sub-groups through `subGroupName` and `subGroupDescription`. It then builds `MenuItemContentSection` and `MenuItemContent` with argument names like `description`, `groupFreeItems`, `count`, `title`, `hint`, `imageUrl`, `priceCents` and `dollarAmount`. The section model now declares `subTitle`, `freeItemsCnt` and typed `hint` and `hintType` states, so those named arguments no longer resolve. The cause is simply a model rename that this file has not followed yet.

The fix is a straight remapping. It should change no behaviour, except in one place. On the group side, `sortOrder`, `id`, `name`, `description`, `min`, `max`, `freeItems`, `bankDollars`, `required`, `hasAvgCalories` and `hasIngredients` replace the prefixed names. The group description goes into the section's `subTitle`, and the sub-group description still goes into the sub-section's `description`. The default-item tally becomes `preCheckedCount`, and the free items become `freeItemsCnt`. On the item content, `name`, `description`, `image`, `calories`, `dressingPlacements`, `dressingAmounts`, `hasMoreOption`, `tag`, `tagColor`, `tagBgColor`, `price`, `canDisplayCalorie` and `displayPrice` take over the old slots. The values fed into them, and the `hasMoreOption` condition, stay exactly as they are now. I could add compatibility aliases on the models instead. But the other consumers, such as the menu mapper, are moving to the new names too, and aliases would keep two vocabularies alive.

The one intentional behaviour change is the sub-group ordering. The builder currently sorts sub-groups by `count`, but the ordering the backend controls is `sortOrder`, as it already is for groups. So sub-groups should sort by `sortOrder`. The comment above the loop still says sub-sections come out in ascending count, and that now needs updating to say sort order. If `sortOrder` is nullable on the sub-group, `sortedBy` puts nulls first. I probably want to confirm whether that matches what the backend intends.

Downstream readers in the same file have to move too. The required-section update pass filters on `groupRequired`, and `isUnfilledOptional` checks `groupRequired`. Both become `required`, with the same logic. The update pass still calls `first()` on the sub-sections of required sections, so it would still throw on an empty list, as the comment warns. `buildRequiredLabel` now reads `min` for both the check and the format argument, and is still only formatted when the minimum is above zero. Other callers of `MenuItemContentSection` and `MenuItemContent`, such as the copy logic and the UI, probably need the same renames and still need a look.

For edge cases, a null group list must still give an empty result. Missing group ids, names and descriptions must still default to empty strings, and min, max, free items and bank dollars must still default to zero. `hintType` must still become `REQUIRED` only when `min` is positive.

Tests should pin down several things. Sections should come out ordered by group `sortOrder`, and sub-sections by their own `sortOrder`, even when counts disagree. The required label and `hintType` should follow `min`. `preCheckedCount` should equal the number of pre-checked options, and `subTitle` should carry the group description. `isUnfilledOptional` and the required-section update should key off `required`. For an item, `hasMoreOption` should be false for "no dressing", for out-of-stock items, and when there is one pre-modifier or fewer.